In the daily check-in/out list, the code that opens an entry's check-in details (behind the map icon) is private to the list adapter. Other screens cannot open that details view the same way, so they would have to copy the logic. It should be callable from outside the adapter.

Right now `openCheckInDetails(model, v)` is a private static helper in `DailyCheckInOutListingAdapter`. On every bind, the view holder stores the row's model as a tag on `imgMap` under `R.id.imgMap` and sets a lambda that calls the helper. Because the tag and listener are reset on each bind, a recycled row opens its current entry. The helper needs no adapter state, so it can stay static. I only need to widen its visibility and give it a name that reads well as a public entry point: `showCheckInDetails`. Moving it to a separate utility class would scatter list-specific code. Making it an instance method would force callers to hold an adapter.

The method also reads the model from the view's `R.id.imgMap` tag, so a caller whose view lacks that tag gets a null there. That needs a look before anyone relies on the tag. Once renamed, the click lambda in the bind method must call the new name, and any other callers probably need checking. A test should confirm that tapping the map icon on a recycled row still opens that row's current entry. It should also confirm that calling the method directly with a model and a view starts the details screen for that model.